Three problems with the board. First, after a move that clears lines, the game can say "Game Over" even though a piece left in the tray would fit once the clear finishes. The check seems to look at the board before the cleared cells are emptied. Second, every restart leaves the old board's game-over checker thread running, so threads pile up over a session. Third, the grid is slightly off-centre, and the tray sits too close under it. Game over should reflect the board after clearing, restarts should not leak threads, and the layout should be centred with a little more room above the tray.

After a drop, the worker thread queues the clearing steps on the UI thread with runOnUiThread. It then sends message 0 straight to game_over_check_thread.mHandler from the worker itself. Nothing orders that message after the queued clears, so the checker can read the grid before the cells are emptied. It then reports game over when the remaining shape would only fit after the clear. The fix is to send the message from one more runOnUiThread runnable. The main queue runs in order, so that runnable runs after the clearing steps. I prefer this to having the checker wait or re-check, because the worker thread needs no extra sync.

killInstance only sets instance to null, so the old checker stays in Looper.loop forever. I will quit its looper there when mHandler exists. That leaves a race: killInstance can run before the thread has made its handler, and then there is nothing to quit. To close it, the thread checks, in a block synchronized on GameMainGridView.class after creating mHandler, that it is still the current instance, and returns if not. killInstance is static synchronized on the same lock, so either it sees the handler and quits it, or the thread sees the swap and never loops. If the quit lands just before loop(), loop() should return at once. One thing still needs a look: whether the thread can reach that check before getInstance has assigned instance. If getInstance holds the class lock while it builds and starts the thread, the check simply waits, which is fine.

For layout, gap*grid.length-1 should be gap*(grid.length-1). The wrong form overcounts the width by gap-1 and shifts left_off. Shapes will be placed width*1.5 below the grid, cast to int. Tests should pin down two things. A drop that clears a column, leaving a tray piece that fits only after the clear, must not raise the dialog. And after restarting from the Game Over dialog, the old checker thread must end.